The intensity list widget keeps the formatted current reading in a local variable named after humidity (curHygroFormatted), which looks like a leftover from a hygrometer widget. Readers can misread what the code shows. The name should match the intensity reading, with no change in behaviour.

In the intensity update path of WidgetIntensityList, a local string is set to "N/A" when lastVal is null. Otherwise it is set to lastVal formatted with one decimal, followed by a space and the value of theElec.getUnit(19). The string is then passed to ts.setText. The code is correct, but the variable is called curHygroFormatted, which is probably a copy from a humidity widget. That misleads anyone who reads or searches this method. I'll rename it to curIntensityFormatted at its declaration, at both assignments and at the setText call.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other file needs to change. The format string, the unit lookup, and the following calls to updateUIElements and handleUnknownStatus stay exactly as they are. No new test is needed. Any existing check that the widget shows "N/A" for a null value, or a one-decimal value with its unit, should still pass.